The profile presenters no longer line up with the updated ProfileEventPresenter base class, whose lifecycle hooks and accessors have new names. OptionLayoutPresenter still overrides the old bind callback. It needs to follow the base class again so it compiles and keeps choosing between owner and guest options.

OptionLayoutPresenter overrides onBind and calls super.onBind. In it, the presenter shows mineOptionLayout when the bound user is Me or when the caller activity is home. The base class ProfileEventPresenter is probably getting its bind hook renamed to onBind2, and the other profile presenters in the same set are moving over together. If this override is left as onBind, it either fails to compile or stops being called, so the option layouts would never switch.

The fix is only a rename of the override and its super call to onBind2. The isSameUser / ActivityChecks.isHome logic stays as it is, including the rule that home always gets the owner options. This presenter uses bindView and does not touch the root view, context, refresh hook or event-bus accessors, so nothing else here needs to change. A test should bind a non-Me user on the home activity and check that the mine layout is visible. It should also bind a non-Me user elsewhere and check that the mine layout is not shown.